The creative tab registry, like the block, item, entity and mob effect registries, passes the mod id as a hard-coded "sras" string. Every registry should take the namespace from the mod's single shared id, so that a rename or typo cannot leave registrations split across namespaces.

Today SrasModTabs builds its DeferredRegister for creative mode tabs with the literal "sras" as its namespace. The same literal is repeated in SrasModBlocks, SrasModItems, SrasModEntities and SrasModMobEffects. Nothing is broken yet, but each copy can drift from the id the mod declares. If one copy drifts, that registry's entries land under another namespace, and the mismatch only shows at runtime as missing items or tabs. The main class SrasMod is the natural owner of the id. I'll have each registry use SrasMod.MODID, importing SrasMod where needed, rather than adding a second constants class in the init package.

I need to confirm that SrasMod exposes a public static MODID whose value is exactly "sras". Otherwise the registry names change and existing worlds lose their content. Referencing it from the init classes should not create a class-loading cycle, because it is a compile-time constant. The remaining init classes, and any other place that hard-codes "sras", probably need the same treatment. A check should confirm that the tab, block, item, entity and effect ids still resolve under the "sras" namespace.